The store accessors on DatabaseManager have misleading names. Room data is fetched through getNoticeStore, notice feeds are saved through getGroupStore, and room messages go through getUserStore. This makes the data layer hard to follow and easy to misuse. Every caller should use accessors whose names say what they store, and behaviour should not change.

In AddNoticeTask.doInBackground I load the room via DatabaseManager.getNoticeStore().getRoom. The notice itself is a FeedEntity, and I save it through getGroupStore().saveAndNotify. The outgoing MessageEntity goes through getUserStore().saveAndNotify. None of these names matches the entity it handles, so a reader cannot tell which table is touched. The fix is to give each accessor a name that fits its data: getRoomStore for RoomEntity, getNoticeStore for FeedEntity, and getRoomMessageStore for room MessageEntity rows. The stores underneath should stay the same.

A rename is risky because getNoticeStore and getRoomStore keep existing but come to mean different things. Any caller I miss would still compile and would quietly hit the wrong store. So I have to sweep every use across the project, not just this task. That includes RoomTextHandler, NoticeHandler, QuestionSubmitTask (media→question) and RoomManager (room→sys message). A test should check that adding a notice writes the FeedEntity and the "out" message to the same tables it did before.